In the ranking, the list around me stops paging upward after the area changes. If I switch to my city, where I rank first, and then go back to nationwide, where I am on page 2, pulling down on my place no longer adds the page above mine. Pulling down should work again whenever my page is not the first. The ranking tests should also cover this area switch. They should not pass on a stale nationwide list around me when they mean to check the one for my city.

When the ranking reloads, RankSubFragment works out which page I am on and stores it in pageIndexFirst, mPageIndexUp and mPageIndexDown. It then calls requestRankList2() to fill rank_xlistView2, the list around me. Pulling that list down steps mPageIndexUp back toward page 1. Once the first page is reached, pull refresh is probably switched off on rank_xlistView2. Nothing in that reload path switches it back on. So if I go to my city, where I am alone and on page 1, and then back to nationwide, where I am 12th on page 2, the list around me stays unpullable. My fix is to call rank_xlistView2.setPullRefreshEnable(true) each time the starting page is reset, just before the request goes out. Any later request then decides again whether there is anything above. I prefer this to adding a special case in the area handler, because every reload goes through the same reset.

The paging test has to reproduce this. The player needs a city, so I create 张三 with 北京市 through the player helper instead of a bare account. Then I pick my city and wait until both the main list and the list around me read just 张三. I pick nationwide again and wait for 10 rows in the main list and 2 around me. After that, the existing steps should still pass: scroll to the end, open my place, pull, and see 12 rows starting with 球友0. The list around me is filled as soon as the ranking loads, not when rankView is clicked. So I can look it up once, next to the main list, and drop the wait that came after the click.

Picking an area needs a small helper. It clicks the title's area button and then performs an item click in the popup's listview: position 0 for nationwide and 1 for my city. The button is found through the numeric id 76340, which has no R constant; I am not sure why it has no name, but it is the button that opens the window. The helper relies on latestPopup() returning that window, which I should confirm.

The first ranking test has a timing gap I want to close. After choosing my city and the champion-time kind, it clicked rankView and waited only for rank_xlistView2 to have an adapter. An adapter already exists from the nationwide load, so the wait could pass at once and check stale rows. I use the aroundRows helper in the shared Players base instead. It returns the RankAdapter's item list behind the header wrapper, or null before the first reply, and each reply brings a new list. In the kinds loop, I wait until each kind has its list and keep a reference to it. Later I wait until the shown list is no longer the same object as the saved champion-time one. Only then do I open my place and compare the names with 李四 and 张三.

Some things still need a look. One is whether the area choice survives a change of ranking kind, as the first test assumes. Another is whether the around list on page 1 disables pull in a way the reset fully undoes. The test should pin down three things: the pull works after a round trip through my city, my city's lists show only me, and the around-me rows checked are the reply for the current area.